The home grid test starts the browser from a clean slate: it drops the process-wide singletons, builds the activity and lets the queued work run. We now want a second test class for the add-site screen, and it needs that same fresh start and the same settling of the data and main threads. Today both are locked inside this test class, so the new tests cannot use them.

Right now the @Before method in HomeGridTest does everything in one place. It nulls the static "instance" field on BrowserController, BrowserViewManager, ItemManager, DatabaseSchema and WebViewManager. It builds BrowserActivity through Robolectric, calls settle(0), and looks up the DragGridView by R.id.j8. settle is private. It loops three times, idling the looper of ThreadHelper.getHandler(2) and then the main looper for millis / 3 + 1 milliseconds. The add-site tests need exactly this reset, or singletons left over from an earlier test leak into the new activity. Copying the reflection loop into a second class would let the two lists of singletons drift apart.

So I'm moving the reset-and-build part into a static, package-private startFresh() that returns the activity, and the existing doc comment goes with it. The @Before keeps only the grid lookup and calls startFresh(). settle loses private so the new class can call it. Both classes sit in the same package, so package-private is enough and I don't need a shared base class. The existing grid tests should keep passing unchanged, and that confirms nothing moved.